The stopwatch counts wrong at every rollover. The seconds display reaches "60" before anything rolls over, so each minute takes 61 ticks. At the rollover the seconds label stays at "60" instead of showing "00", and the display then jumps straight to "01". Minutes and hours behave the same way: the minutes label is left showing "60" when an hour starts. I want the display to run from "00" to "59" for seconds and minutes. Exactly 60 ticks should make a minute, and 60 minutes an hour. At each rollover the reset units should show "00" at once, so the clock reads like a normal stopwatch.

Right now `Clock1$Timer` picks exactly one of three branches on each tick, and it compares the counters against the rollover value `Lit209`, which is 60. The seconds branch runs whenever `g$seconds` is not 60. It adds one and rewrites the seconds label, padding values below 10. So 59 becomes 60 and the label reads "60". Only on the next tick, when seconds equal 60, does the minutes branch run. It sets seconds back to `Lit4` (probably zero), bumps minutes and rewrites only the minutes label. The seconds label keeps "60" for that whole tick, and the tick after that shows "01". That gives 61 ticks per minute and means "00" never appears. The hours branch has the same problem: it resets both counters, but only the hours label changes, so "60 60" stays on screen.

There are two separate faults. The threshold is one too high, because the check happens before the increment. A branch that resets a counter also never tells the display about it. If I only fixed the threshold, the count would be right but the old label text would stay; the seconds label would read "59" through the rollover tick. If I only wrote "00" on reset, "60" would still show for a tick before each rollover.

Lowering `Lit209` to 59 fixes the count for both checks at once, since the seconds test and the minutes test share that literal. Seconds then climb 0 to 59, and the 60th tick goes to the minutes branch. I could instead restructure the handler to increment first and then test for 60. That would mean reworking three nested branches built from generic primitive calls, and the one-constant change does the same thing. I'll still check that `Lit209` isn't used anywhere else where 60 is the right value. I'll also fix the nearby comments, which now mention 60 and the stale-label behaviour.

For the display, the minutes branch should also set the seconds label (`Lit130`) to "00". The hours branch should set both the seconds label and the minutes label (`Lit119`) to "00". I'll use the same `setAndCoerceProperty$Ex` call on the `Lit67` text property that the label writes elsewhere probably use. Writing the literal "00" matches what the padding path would produce for zero, so I don't need to run the join logic again. The class comment should no longer say each branch rewrites only one label.

Some edge cases need care. When minutes are at 59 and seconds hit 59, the next tick must go to the hours branch, not the minutes branch. That works because the minutes condition also compares against the lowered value. Hours still have no upper limit, and the minutes label padding on increment stays as it is. The reset order doesn't matter, since nothing reads the labels back within the tick.

The tests should pin the exact boundary using the full "HH MM SS" display, not just one label. After 59 ticks from start the screen should read "00 00 59", and one more tick should give "00 01 00" with `g$seconds` back at zero. For hours, `60 * 60 - 1` ticks should show "00 59 59", and the next tick "01 00 00" with `g$minutes` zero. The old assertions counted 61-tick minutes, so they need to change to match.